SyncConfig exposes only its interval to readers. Whether a task is enabled, its retry count, its URL and its maximum size can be written but not read back, so the sync control service has no way to inspect a task's stored settings. All fields should be readable.

Today SyncConfig is a Parcelable with private fields enabled, retryTimes, interval, url and maxSize. Only interval has a getter. The others have setters and go into the parcel, but code holding the object cannot get them back. The class comment states this limitation outright. SyncControlService is meant to keep each task's state in a SyncConfig and hand one out from getSyncStatus(planKey). That is only useful if a caller can read enabled, retryTimes, url and maxSize.

The simplest fix is plain getters for the four missing fields. It does not reach into the parcel round trip to read values back. I am naming the boolean accessor getEnabled rather than isEnabled, to match the other getters. I am leaving the parcel format alone so writeToParcel and the Creator do not change. The class comment should now say what the class is for. A test should set each field, then check that every getter returns it, both directly and after writing to a Parcel and reading it back.